The authorization result holder still types its fields as TanItem and ChallengeRequirements. The rest of the connection-saving flow now works with the processed TAN detail and challenge info models, and reads the item through a field named item. The holder should carry those same types so callers can read the item, challenge data and phishing warning without mismatched types or casts.

AuthorizationResult is a final value holder with four public, nullable fields: item, decryptedAuthorization, challengeRequirements and phishingWarning. The constructor copies its arguments into them. hashCode folds them together with a 31 multiplier, and a null field counts as 0. Today item is a TanItem and challengeRequirements is a ChallengeRequirements. The save coroutine now reads authorizationResult.item as a ProcessedTanDetail and then uses its visualization. It also reads challengeRequirements as a ChallengeInfo and parses its validUntil as an ISO-8601 UTC date. So the holder's declared types no longer match what its consumer expects.

I will only retype the fields, the constructor parameters and the hashCode locals. The field names stay the same, so callers that already read item and challengeRequirements need no renaming. Null handling in hashCode stays as it is, and phishingWarning keeps its type. The equals and toString parts of this class still need a look, since any field-type casts there must move to the new types too. Whatever builds AuthorizationResult, probably a response parser, must now pass a ProcessedTanDetail and a ChallengeInfo. A test should check that two results built from equal parts are equal and hash the same, including when every field is null.